MultiCallback no longer compiles. Its imports for Prefs and CustomToast point at old package paths. It also reads the "full mode only" toast string through SearchResultDialog.n(), which stops existing once the dialog moves to the standard DialogFragment API. The callback should build again and keep showing the same toast.

MultiCallback.onItemClick checks for position 1 while GlobalApplication.isAdsLoaded is set. In that case it shows a CustomToast with YOU_CAN_USE_THIS_FUNC_IN_FULL_MODE. Any other tap goes to DelayedOperation after 200 ms on a Timer. The string comes from searchResultDialog.n().getString(...). SearchResultDialog is being moved off its oddly named base class `n` to DialogFragment, with onCreateDialog, onAttach, getActivity and getString, so the n() accessor goes away. Inside the dialog, the same toast now uses getResources().getString(...). I'll use the same call here so the two stay in step. I could call the dialog's getString directly, but matching the dialog's own handler is simpler.

The imports also move. Prefs now lives in util and CustomToast in toast, matching the other dialogs. Nothing else in the class should change: the position check, the isAdsLoaded gate and the 200 ms delay stay as they are. One edge case is getResources() on a fragment that has been detached, which would throw. The tap comes from the dialog's own list, though, so it should be attached. A test should cover both paths: position 1 with ads loaded shows the toast and schedules nothing, and any other position reaches DelayedOperation.